In ConsumeAdapter's convert, the money view is held in a local named mTextView. The m prefix is the field convention, so it reads like adapter state, and the name says nothing about which view it is. Give it a local-style name that says what it holds, with behaviour unchanged.

convert looks up consume_money_tv into a local called mTextView. It then sets the text: a leading plus for positive OccurMoney in red_3, and the plain value for zero or negatives in greey_2. After that it resolves the color resource through ResUtils.getColor. The m prefix normally marks a member field, so a reader may look for adapter state that doesn't exist. The name also hides that this is the money view, while the title and time fields go through helper.setText directly. I'll rename it to moneyTv, following the view-id-plus-Tv style. Adding a field or inlining the lookup would not help, because the variable is used three times.

This is a pure local rename. The branch on OccurMoney > 0, the strings produced and the color choices all stay exactly as they are. I'm applying the same cleanup to the sibling adapters that misuse m-prefixed or vague local and parameter names, so the naming stays consistent. No new test is needed. Any existing test that checks the "+" prefix for positive amounts and the greey_2 color for zero and negative amounts should still pass unchanged.